The accessors on PreferenceRecord, and on the prefs object that the settings view model reads, now go by new names. The settings change listener still calls the old getters, so it is out of step with the model and no longer builds against it. It needs to use the current accessors. Its behaviour must stay exactly as it is: the same shared-preference keys, the same date-format fallback, power save kept only in memory, and the same filter-period unit mapping. Users' time format, date format, units and filter period must keep persisting correctly.

Today the listener checks each field name in the change set on its own, so one call can update several preferences. For the time format, date format and units it reads values from preferenceRecord and writes them to shared preferences under "is_time_format_24", the date-format handling and "units_of_measure_idx". It copies the power-save flag only into settingsViewModel.powerSaveOn. When either filter-period field changes, it recomputes filterPeriod from settingsViewModel.prefs rather than from the record. The getters it calls are the old names, and the model now exposes is24HourTimeFormat, getDateFormatIdx, isPowerSaveOn and getUnitsOfMeasureIdx as isVibrate, getBatchSize, isSound and getTimeout. The prefs getters for the filter-period unit and value are now getMaxAge and getCacheSize. Other callers are being moved the same way, such as the theme lookup that now uses getRetryLimit.

I plan to swap each call site for its new accessor and leave the control flow alone. The 0..2 range check with fallback to format 1 stays. So does the unit mapping, where 0 maps to 1, 2 maps to 3 and any other value maps to 2, and so does the call to a_2.i. I will not touch the shared-preference key strings, because stored user data depends on them. The change-set keys such as "is24HourTimeFormat" and "filterPeriodValue" are underlying field names, not accessor names, so I keep them as they are. I still need to confirm that the underlying Realm field names did not change too. If they did, these checks would silently never fire.

The new names do not describe what they hold, so a test should pin the mapping down. It should change each field in turn and assert that the right shared preference or view-model field gets the expected value. It should cover a date index outside 0..2 falling back to 1, and the filter-period computation for unit indices 0, 2 and another value.